The file-existence routine misbehaves on Windows. Directory paths containing spaces lose those spaces while the list is split, so names like "Program Files" are looked up wrongly. The temporary result file is never cleaned up there, because removal relies on a Unix command and the file is still held open. The routine should keep paths intact, always release the file it reads, and remove the temporary file on both Windows and Unix.

When the directory list is split character by character, each non-separator character is appended to tabDiretorios[llinha-1] after Fgl.trim is applied to what is already there. A space gets appended, then trimmed away on the next character, so every embedded space is lost. I'll stop trimming the accumulated value and just append. Any trimming that callers need can probably happen where the entry is used, which still needs a look. Separately, the BufferedReader is a local inside the try and is never closed. On Windows that keeps a handle on the temporary file, so deleting it fails. I'll declare br before the try as null and close it in a finally block. br.close() can throw IOException from that finally, so I need to check that the enclosing method declares or tolerates it.

Cleanup currently builds "rm " plus the trimmed l_arquivo and runs it with Fgl.run, ignoring an IOException. That command does not exist on Windows_NT. Rather than switching the shell command per platform, I'll branch on Global.getSistOper() and call File.delete on the trimmed path for Windows, keeping the rm path unchanged elsewhere. A test should cover a directory list with a path that contains spaces, and check that the temporary file is gone afterwards on Windows. It should also confirm the found count (lqtde) is unchanged.